The gallery breaks on entries that aren't ordinary media files, and deleting a video can go wrong. If the folder holds a subfolder, whose name has no dot, confirming its delete crashes because the extension lookup fails. A video without a MediaStore row gets registered under a made-up DCIM path and not its real location. The pending flag is also cleared on the whole table, not on the new row. A subfolder should open nothing unexpected. Media should be registered by its own path. A delete with neither a row nor a file should remove nothing.

Today DeleteConfirmListener.onClick takes the extension with substring(lastIndexOf(".")). For a name without a dot, lastIndexOf gives -1 and substring throws. A subfolder in the gallery has exactly such a name. When a video has no MediaStore row but the file exists, the code inserts values with a random "DCIM/<uuid>" relative_path, so the row points somewhere other than the file. It then clears is_pending with an update on the whole contentUri, not on the returned uri. AppUtils does the same random relative_path on Q and above. The cursor is also closed only on the found-row branch.

I want a dotless name to be taken whole, using Math.max(0, ...). It then matches no route and falls through harmlessly, which is smaller than a special branch for directories. Both registration paths should put "_data" as the file's absolute path instead of the UUID path. The is_pending reset should go to the inserted uri, and only when insert did not return null. The cursor gets closed once, after every branch. When neither row nor file exists, the null uri still reaches deleteFile, and the comment should say it deletes nothing.

The tests should show several things. A folder opens the video player, and its small image starts nothing. A png and an mp4 are each inserted with "_data" equal to their absolute path. The mp4's delete targets the external_primary video content uri ending in the inserted id. Confirming a delete after the file is already gone adds no further deletion and leaves the row count at one.